The security breach screen inflates its own one-off generated layout binding. The same constraint-root screen with an action button and a caption already has a shared binding holder in the ui.bindings package. The screen should use that shared binding so it keeps working as before with no duplicate binding type.

Right now SecurityBreachActivity lazily builds its view with SecurityBreachBinding.inflate(layoutInflater), using LazyThreadSafetyMode.NONE. ConstraintButtonBinding in ui.bindings holds a ConstraintLayout root, a MaterialButton and a caption TextView. It only implements the unclear G0.a_2 interface and has no inflate factory, so the activity cannot use it yet. I am giving it a real ViewBinding contract: getRoot() returns the root layout, and there are inflate overloads plus a bind(View) that looks up each child by id. If a child is missing, bind throws a NullPointerException that names the first missing resource.

bind also checks for a heading, an icon and a label, but it keeps only the button and the caption. The layout therefore has to contain all five children. Switching the activity is then a one-line change of the lazy initializer and its import. I still need to check the activity body for any uses of the old binding's field names, and whether anything else references SecurityBreachBinding. A test should pin down that inflating without a parent returns a binding whose root is the layout and whose button and caption are not null. It should also check that binding a view without one of the ids throws a message naming that id.